In AdminCalls, the admin methods deleteManagers and deleteAllManagers take a trailing varargs parameter of type CYTATOSecurityManager that is simply called `manager`, and their javadoc says `@param manager`. These methods exist to delete collection managers (read and write managers), so the name reads as if it were one of the managers being deleted rather than the security credentials used for the calls. The parameter should be renamed so its role is obvious in the signatures and docs. Behaviour, signatures' types and call sites must stay the same.

Right now deleteManagers(collectionID, uri, scope, CYTATOSecurityManager... manager) and deleteAllManagers(collectionID, scope, CYTATOSecurityManager... manager) both pass that varargs straight into the ReadManagerCall and WriteManagerCall constructors. The surrounding code and log messages constantly talk about "collection managers", "the read manager" and "the write manager", and getManagerEpr also uses the word. Having the security object named plain `manager` in the same methods is confusing. A reader could easily take it for the collection manager being targeted rather than the security context that goes with the calls.

I'll rename the parameter to `securityManager` in both methods. I'll also update the matching `@param` tags and the four constructor arguments that forward it. I'm choosing a rename over wrapping it in a new type or reordering arguments because the only problem is readability. Java parameter names aren't part of the binary or source call contract, so callers passing zero, one or several security managers are unaffected. The varargs form stays, so the empty case still forwards an empty array exactly as before. There is no logic change: the read call goes first, then the write call, and deleteAllManagersByType is used the same way. I shouldn't touch other methods in the file unless they share the same ambiguous name; that's worth a quick scan before I finish. The same confusion may also exist in the ReadManagerCall and WriteManagerCall constructors, and I should check them, but that is outside this file.

Since nothing observable changes, no new test is strictly needed. Existing tests that call deleteManagers and deleteAllManagers, with and without a security manager argument, should still compile and pass unchanged. A javadoc build would confirm the `@param` tags now match the parameter names.